The section button content composables still call the `Image` wrapper with its old `image` argument and read the old capitalized size constants on `SectionDefaults`. Those APIs have been renamed, so this code no longer compiles. It needs to use the current names and keep the same rendering.

In `SectionItemTextButtonContent`, the start and end images are drawn by passing `startImage` and `endImage` to `Image` through the `image` parameter. When no custom modifier is supplied, the fallback size comes from `SectionDefaults.DefaultIconSize`. The `Image` composable now takes the drawable as `imageDrawer`, and `SectionDefaults` exposes its dimensions in lowerCamel form as `defaultIconSize` and `defaultMinButtonHeight`. I'm renaming the call-site arguments rather than keeping compatibility aliases, because the other button content files are getting the same treatment. `FlatAccentButtonContent`, for example, also moves to `defaultMinButtonHeight` and `imageDrawer`.

Behaviour should not change. The padding, the `startImageModifier`/`endImageModifier` fallback branches, `contentScale`, `alpha` and `colorFilter` all stay as they are. The other section defaults and call sites that still use the old names need a search. A test should check that the fallback icon size and the image rendering are the same as before, probably via screenshot or size assertions.